The scan-wake test's concurrency check depends on the Compose test rule's idle wait to run main-looper work that the concurrent `found` writes queue. That work has to run on the main looper before the asserts, because Robolectric drops it after the test. Otherwise finds can be judged lost or out of order when they are not.

Right now the test fires `AddFoundDevice` for every host from `async` blocks on `Dispatchers.IO`. It waits for them in `runBlocking`, then calls `rule.waitForIdle()` before asserting that no host is missing, each appears once, and "10.77.0.1" stays first. The rule is created with `createEmptyComposeRule`, so there is probably no composition for it to idle. Its wait goes through Compose's own idling machinery, not straight to the main looper. I want the queued main-looper work run directly and deterministically.

Calling `shadowOf(Looper.getMainLooper()).idle()` does exactly that. It runs whatever is pending on the main looper on the test thread, so the writes land in `found` before the asserts read `found.value`. Only two imports, `Looper` and `Shadows.shadowOf`, come with this. The asserts stay the same: every host present, the size equals `hosts.size`, and the earlier find is at index 0.